The social data DTO, like the other info-screen DTOs, maps its JSON keys through an annotation type with an unclear name, `com.a.a.a.b`. It should use Gson's standard key annotation, so that a Gson parse of the info-screen response fills Blog, Facebook, Twitter and Google correctly.

Right now SocialDataDTO marks each of its four fields with `@b(a = "...")` from `com.a.a.a.b`. That name says nothing, and it is probably not what Gson reads. If Gson ignores it, Gson falls back to the Java field names. Those are lowercase (`blog`, `facebook`), but the JSON keys start with a capital letter, so the fields would stay null. The fix is to switch to Gson's `@SerializedName` and copy the key strings exactly, keeping "Blog", "Facebook", "Twitter" and "Google" capitalised, as the class comment warns. I am not changing the field names or turning on a field-naming policy, because a policy cannot cover the mix of capitalised, snake_case and plain keys across these DTOs.

The same swap has to happen in every DTO in the tree: BlogDTO, FacebookDTO, TwitterDTO, GoogleDTO, ButtonDTO, ApplicationDTO, ActionsDTO, HowAppWorkActionDTO, InfoScreenDTO, InfoScreenContentDTO and InfoScreenContent2DTO. Otherwise one unmapped level leaves everything below it null. The build also needs the Gson dependency. A test should parse one full info-screen JSON document with plain Gson and check a value at every level. That includes the snake_case keys, `button_name` mapping to `name`, the nested "infoscreen" key at two depths, and the four capitalised social links.